Click handling and view helpers are spread across several overlapping helpers in different packages: `core.setClickListener`, `core.setOnClick`, `core.setOnClickAction`, `ViewUtils.setOnClick`, `app.core.click` and `setClickAction`. Callers should all use a single `app.core.setClickListener` extension, so click behaviour stays consistent and the duplicates can go away.

ShareBackDialog currently imports `setClickListener` from the old `core` package. It also reads the dialog's binding through the `viewBinding` property before wiring up `tvEdit` and the other buttons. Each button's callback runs before `dismiss()`. The consolidation moves the shared extension into `app.core`. It also seems to expose the dialog binding as `binding`, since other callers now use `getBinding()` on `LifecycleBindingDialog`-style dialogs. So this file needs the `app.core.setClickListener` import and has to cast `binding` to `DialogShareBackBinding` instead of `viewBinding`. I keep the call sites the same, so the callback-before-dismiss order is unchanged.

I could leave a `core` alias in place, but that would keep the duplication I am trying to remove. Other callers move the same way, for example `ViewUtils.setOnClick` and `setOnClickAction` become `setClickListener`. I still need to check that nothing in this dialog depends on other `core` helpers. A test should confirm that each button still fires its callback while the dialog is showing, and that the dialog dismisses afterward.